When more than one SohuMediaPlayer instance exists, or instances are created one after another, seek-timing state leaks between them. One player's seek timer or last-second value can clobber another's. The semp counter may also be read stale across threads. Each player should keep its own seek state and see consistent semp values.

Right now mLastSec and mSeekTimer are static, so every SohuMediaPlayer shares one timer and one last-second value. The timer task, mTimerTask, is already per instance. So a second player, or one created after an earlier player was released, can cancel or reuse a timer it doesn't own and read a position that belongs to someone else. The fix I'd reach for is to make both plain instance fields. Guarding the statics with a lock would still leave the players sharing state that is naturally per player.

semp is a plain int that is probably touched from the handler callback and from other threads around reopen. Marking it volatile covers visibility only. Any read-modify-write on it still needs a look to check whether it must be atomic.

I also need to check whether any static method refers to mLastSec or mSeekTimer, because that would no longer compile. A test should create two players, seek on one, and confirm the other's timer and last-second value stay untouched.